The JSON helper class named GsonUtils2 gives no hint of how it differs from a plain new Gson(). Readers of code like the websocket client, where one message type is parsed with it and the others are not, cannot tell why. Please give the helper a name that describes its behaviour and update every caller, without changing how anything is parsed.

Today the socket client parses most message types with a fresh Gson. The "multiroom_public_message" type goes through GsonUtils2.fromJson, and a comment points out the difference without saying what it means. Many other classes use the same helper: LiveNavigator, the work-order, image-upload, report and user-detail callbacks, ChatRoomPresenter and LivePushHandler. The name "2" explains nothing. The helper is probably a Gson set up so it does not escape characters. I need to check its builder before I settle on UnescapedGsonUtils, so the name says what the class really does.

This is only a rename. I am not merging the helper into plain Gson, because that could change how parsing behaves at each call site. I rename the class and update every import and every fromJson call, including the Type overload used in ChatRoomPresenter. I also update the socket client comment so it names the new class. There are more callers outside the files I have looked at, so a project-wide search has to show no remaining GsonUtils2 references. A clean build is the real check. Any existing parsing tests should pass without changes, since the behaviour must stay identical.